When the pop-up ad list contains an entry that is null or has no image before other ads, tapping a banner page opens the wrong ad's page or does nothing. Each banner page should open the ad whose image it shows.

Right now the banner images in HomeActivity come from a loop over mAdaList. The loop skips any ad that is null or has a null getAd_image(). The click handler then looks up mAdaList.get(position). So if a skipped entry comes before the others, every later banner position points at the ad before the one it shows. That can open the wrong click_url, read a click_type of 0 where it should not, or land on a null entry. I could map positions back by counting the skipped entries. It is simpler to collect the kept Ad objects into their own list in the same loop that builds mBannerData, so the two lists stay in step by construction. The click handler then indexes that list instead.

For a test, I'll put an ad with no image at the front of the backend's ads array. Then I'll rerun the existing pop-up flow, which checks that the shown ad opens its own page, and restore the array afterwards.